The account repository's lookup by id, which the flow utilities call as findById with a plain account id, runs its own scan and accepts a nullable id. It should give exactly the same result as getAccount for the same id, so the two lookups cannot drift apart.

Today findById takes a boxed Long. It returns null when the id is null, and otherwise walks getAccounts(), comparing account2.id == id. That is a second, hand-written lookup next to getAccount. If account2.id is a boxed type, that comparison checks references and not values, which is unclear and risky. Even when it unboxes, the result can still differ from whatever getAccount does. The comment above it also says it serves ImportState and the login code. My understanding is that FlowUtils.kt now calls it by this name, so the method should simply be getAccount under another name.

I will replace it with findById(long) that delegates to getAccount(id), and move it under a comment naming FlowUtils.kt. The null-id branch goes away with the primitive parameter. Any Java caller that passes a possibly null Long, ImportState in particular, still needs a look, because it would now fail to compile or unbox a null. A test should check that findById and getAccount return the same account for an existing id, and the same result for a missing id.